The widget update service is hard to read and maintain. Its names mislead. The loop counter over widget IDs is called as if it were an ID. The parameter that receives a single widget ID is named as if it held all of them. The per-day icon selection uses cryptic names like xx, yy, prevois and weathId. Anyone touching the five-day forecast logic has to decode these first. I want the service renamed into self-explanatory names, matching the equivalent logic in the widget provider, with no change in what the widget displays or which widget gets updated.

Right now onStartCommand in WidgetUpdateClass loops over the array from getAppWidgetIds with a counter called widget_id. That counter is really just an index into widgetIds. Each element is handed to getRemoteUpdates, whose parameter is named allWidgetIds even though it is a single int. Inside, that int is wrapped into a one-element array for EXTRA_APPWIDGET_IDS and later passed to partiallyUpdateAppWidget. The plural name suggests the method updates every widget at once, which it does not. A reader could easily "fix" it in the wrong direction.

The larger readability problem is the five day blocks. Each slices allCoditionHourly into a window based on (size - 1) % 8 + 1 and then offsets of 8, 16, 24 and 32. For each entry it parses the first two characters of the icon string into prevois and reads getWeatherId into weathId. It keeps xx as the highest icon code seen so far and yy as the highest weather id seen at that code. It sets the day's image when the code rises, or when the code ties and the weather id rises. The only hint is the comment about the highest icon code seen so far in the day. I'll rename xx to previousCode, yy to previousId, prevois to code and weathId to weatherId. I'll also rename the loop counter to index and the parameter to widgetId.

I'm choosing these exact names because the provider class has the same per-day selection logic, and I'm renaming it in parallel. There its temp_second_digit, temp_first_digit, second_digit and first_digit become the same four names, and vie becomes views. Sharing vocabulary across both classes makes the duplication obvious and easier to consolidate later. I'm deliberately not extracting a shared helper for the five copied blocks in this pass, tempting as the repetition makes it. A pure rename keeps the change reviewable and guarantees identical behaviour. Folding the windows into a loop would mean re-checking the offsets and the per-block catch fallbacks, which differ slightly in their surrounding lines.

The things to be careful with are scoping and collisions. code and weatherId are declared inside each for body, so reusing them across five loops is fine. previousCode and previousId are declared once before the first try and reset to 1 and 0 before each later block. The rename must preserve every one of those resets. I still need to check that the class has no field named widgetId, code or previousCode that the new locals would shadow. The comparisons themselves (>=, >, ==) and the initial values stay exactly as they are.

Beyond the two classes, the intent extra and the partiallyUpdateAppWidget call simply follow the parameter rename. The only public signature touched is getRemoteUpdates, and its type is unchanged, so callers are unaffected. Anything else that calls getRemoteUpdates by position keeps working, though it's worth a quick search.

A test should pin down that behaviour is unchanged. Given a hourly list whose icon codes rise, tie with increasing weather ids, and then fall within a day window, the chosen drawable for each widgetDay slot should match what it was before. Too-short data should still hit the catch path and fall back to d_01d. It should also confirm that each widget ID from getAppWidgetIds is the one passed to partiallyUpdateAppWidget, one update per widget.